The shared push test fixture still carries leftover debugging. When it tears down paused background threads, it prints a long "JOIN" line with timing, liveness and a trimmed stack trace to stdout, which clutters every test run. The await helper's comment says "a few seconds" when it actually waits ten. The fixture should be quiet and accurately documented.

In the teardown loop, every thread started during the test that `isPaused` reports as paused is interrupted and then joined for up to 5000 ms. Around that join sits a one-line diagnostic. It times the join, prints whether the thread is still alive, and prints up to 1500 characters of its stack trace with the `$$robo$$…$` fragments stripped by a regex. That was probably useful while chasing threads that hung in the recovery and logging tests. Left in, it is pure noise, and it builds the stack-trace string twice for every thread. I'll reduce it to a bare `thread.join(5000)`. The interrupt, the 5000 ms bound and the paused-thread filter all stay as they are.

The `await` comment says "a few seconds", but the code uses a 10000 ms deadline. I'll make the comment say ten seconds rather than change the timeout, since other tests depend on that budget. I'll also drop the stray blank line after `fail`. None of this changes behaviour, so no new test is needed. The existing suites, including the recovery and log-file tests adjusted alongside, should still pass with quiet output.